Users whose account carries a Cyrillic name or email cannot sign in through OpenID. The token's claims are base64url-encoded, as JWTs are, and non-ASCII text in them produces "-" and "_" characters that the app fails to decode, so the user is never identified. Such users should sign in and land on the main screen as themselves, like anyone else.

Right now `AppUtils.parseOpenIdToken` splits the token on dots and decodes each segment with `Base64.decode(s, Base64.DEFAULT)`. It then parses the first segment whose text contains "employee_number" or "sub". JWT segments use the base64url alphabet, so "-" and "_" stand where the standard alphabet has "+" and "/". For plain ASCII claims those characters rarely appear, which is probably why this has gone unnoticed. With Cyrillic names and emails the UTF-8 bytes make them likely. The DEFAULT decoder then fails or returns garbage, no segment matches, and `parseOpenIdToken` returns null. The fix is to decode with `Base64.URL_SAFE`, which reads "-" and "_" directly. That is better than replacing the characters by hand before decoding. I'll also update the doc comment to say the segments are base64url.

For the test in OpenIdLoginTest, I copy user 601 into a new user 602 with a Cyrillic mail, name and lastname, then sign in with the URI-encoded Cyrillic address. The test checks that MainLeftActivity starts next and that the reloaded `ResponseLogin` has id "602". That covers both the decoding and the mapping to the right account.